Two test classes each have their own private helper that reads a TextView's text and returns null when the view is hidden. The list tests also keep writing info.getWindow().getDecorView() over and over, or store it in a local first, before they can check a field on an info screen. This duplication makes the assertions noisy and lets the two helpers drift apart. There should be one shared way to read a visible text, or null for a hidden one, that works on a whole screen as well as on a single list row. The map tests should use it too.

Right now ListenTest has a private static text(View, int). It calls findViewById, and if the found view is VISIBLE it casts it to TextView and returns its text as a String. If not, it returns null. Because the helper only takes a View, every check on an info activity has to go through info.getWindow().getDecorView(). Some tests repeat that in every call, while the stand and bus tests store it first in a local named seite. KarteTest has its own private text(Activity, int). It calls activity.findViewById and applies the same visibility rule, which is why it imports TextView.

So the same idea exists twice, with two signatures. The fix is to have one helper with both entry points. I keep text(View, int) for list rows, since zeile returns a View and the produkt and bus row checks need it. I add text(Activity, int) next to it, which passes the activity's decor view to the View version. Both become package-private static so KarteTest can call ListenTest.text. Then KarteTest drops its private copy and the TextView import it no longer needs. I put a short doc comment on the activity variant saying it returns null when the view is hidden, because that null is what the assertNull checks depend on.

I could also move the helper into a separate utility class. But ListenTest already hosts row helpers like zeile and zeilen, and KarteTest already calls into NavigationTest.markerTitel, so reaching into a sibling test class fits how these tests are already organised. Another option is to have the activity variant call activity.findViewById directly, as KarteTest does now. Routing it through the decor view instead keeps a single place where the visibility check and the cast happen.

One subtle point is that the two lookups are not quite the same. Activity.findViewById normally searches the window's decor view, so the results should match. I would still rerun KarteTest to confirm that no assertion depends on a difference. Overloading text on Activity and View is unambiguous, because Activity is not a View. Local variables that used to hold a View change type where needed. For example, leer becomes an Activity from tippe, and the seite locals go away completely. The helper still throws if the id is missing or the view is visible but not a TextView. That is acceptable in tests, since it fails loudly.

Apart from the call sites, nothing else needs to change. The assertions themselves stay identical: the event, stand, service, bus and Haltestelle fields and the hidden Veranstalter, description and Inhaber checks. Only the way the text is fetched changes. In KarteTest, every former text(...) call becomes ListenTest.text(...) across the stand, service, Haltestelle and Parkplatz checks. Any remaining unqualified text call there would no longer compile once the private helper is gone, so I need to sweep the whole class.

No new behaviour needs testing, because this is a refactoring of test code. The existing suites are the check. Every visible-text assertion should still match its expected string. The hidden cases, such as stand number 0, the empty service description and a missing Veranstalter, should still give null. Both ListenTest and KarteTest should still pass.